When no hostile player's unit is in sight, the computer player has nothing to do with its fighters: they stay where they are and the game stalls until the human comes to them. The AI should send a few mobile units that can attack into the fog to look for the enemy, each heading for the nearest unseen tile it can safely walk on. The number of scouts should follow the maxExplorers setting, with two used when no settings are loaded. Neutral units in sight should not stop scouting. Exploring should stay a low-priority activity.

Today the AI builds its task list from what it can see: attacks, heals, building, bridges and so on. Every task is tied to a target unit or to something the player owns. When the only units in sight belong to neutrals, or nothing is in sight at all, none of these tasks gives a fighter a reason to move. The mobile attackers just wait. What is missing is a task that targets a location rather than a unit, plus a way to turn that location into movement.

I'll add an explore task type with value 18. The priority table is indexed by type + 1, so it already has an entry for it, and a low one, which suits exploring. The tasks are generated at the end of the info-list building, after the bridge tasks. First I check enemiesAndNeutrals: if any unit there belongs to a non-neutral player, no explore tasks are added. Otherwise I go through il.units, skip units with no movement range or that cannot attack, and scan the whole map for the tile nearest the unit by WorldMap.getTileDistance that is not visible to the player and whose terrain the unit can safely step on. That tile becomes the task's targetLocation, with a null target unit. The count comes from otherSettings.maxExplorers, falling back to 2 when the settings object is null. If a unit finds no such tile at all, the scan stops and no further explore tasks are added.

For posting I won't route this through getBasicTaskToPost, which is built around the usual task kinds. An explore task only needs "move toward this tile", and evaluateGetCloserToBeInRange(targetLocation, false, u) already does that, so I branch on the task type there. The task is chosen for one unit, but assignment can give it to another, so the eligibility switch needs its own case. That case repeats the mobility and canAttack checks and requires the unit to be able to step on the target tile's terrain.

Edge cases. A map with no fog left means no tile qualifies, so nothing is added. Neutral units are not counted as enemies, so the AI still scouts past them. The full-map scan runs once per explorer, which is cheap only because maxExplorers is small. Each unit picks its own nearest tile, so two explorers can end up with the same tile. I accept that for now. Once a real enemy comes into view, the next list build drops explore tasks in favour of combat. The lastState guard still stops re-posting when a unit's position and remaining movement and actions have not changed.

Tests should cover these cases. With only the AI's units and neutrals visible, at most maxExplorers explore tasks appear, each pointing at an unseen tile that the candidate can step on. Any visible non-neutral enemy suppresses them entirely. Immobile or non-attacking units never receive one. Posting an explore task should produce a move toward the target and never a plain basic task.